JsonUtils gets three kinds of value wrong. isWrapClass reports false for every wrapper type, such as Integer or Boolean, so callers never treat them as wrappers. toJSONArray sends plain strings, numbers and booleans in a list through the object converter, when they should appear in the array as the values they are. The list-parsing helper throws a ClassCastException when the "data" field holds something other than an array, and it should return null. These bugs corrupt serialized payloads and crash parsing on server responses that are valid but unexpected.

isWrapClass currently looks up a public field named "type" and reads it statically. Wrapper classes expose their primitive class as the static constant TYPE, so the lowercase lookup always throws NoSuchFieldException and the method returns false even for Integer. I'll look up "TYPE" instead. Some arbitrary class could also have a public TYPE field, so I'll check that the field is static before calling get(null), and I'll check that the value is a Class before casting. That way an odd class gives false rather than an exception. Anything that relies on isWrapClass probably starts taking a different branch for wrappers, and I still need to check those callers.

In toJSONArray, Map items become objects, and every other item goes to getJSONObject. For a String or Integer that probably reflects over the object's fields and produces nothing useful. I'll add a branch for String, Number and Boolean that puts the item into the array directly, since JSONArray accepts those types natively. Map items still go through toJSONObject. I'll update the comment on the loop to say so.

In the list parser, a blank "data" already returns null, but a non-array "data" is cast to JSONArray and throws. I'd rather return null there too than catch the exception, so I'll fetch the value once and check instanceof JSONArray. The method still parses json twice, and the comment already mentions that, so I'll leave it. I'll update the comment on the non-array case. Tests should cover these cases: isWrapClass(Integer.class) is true and isWrapClass(String.class) is false; a list of mixed strings, numbers, booleans and maps serializes to the expected array; and a "data" that is an object or a number gives null without throwing.